The colour picker dialog still keeps the wallpaper state in a shared global object when the user backs out. It uses that object to put back the scene that was showing before. Because of this, the dialog is tied to that object, and the scene it restores can differ from what the user's saved settings say. When the previous wallpaper was a scene rather than a colour, cancelling should restore that scene's name and id from the saved settings and switch back to it. The fallback colour and the selected colour should be read from their owning classes in a way that still compiles as those classes change.

When the dialog is dismissed and the previous wallpaper was not a colour, the code does several things. It writes `lastSceneName` and `lastSceneId` into `UnityWallPaper.sceneName` and `UnityWallPaper.sceneId`. It sets the wallpaper type to 0 and copies `UnityWallPaper.sceneId` into `UserSession`. It then calls `MyUnityPlayer.changeScene` with `UnityWallPaper.currentSceneName`. So the scene that comes back depends on whatever `UnityWallPaper.currentSceneName` derives from its fields. The settings are updated only as a side copy. I want `UserSession` to be the one place that holds the saved scene, so the dialog no longer imports `UnityWallPaper` at all.

I could keep writing to `UnityWallPaper` and also mirror the values into the session. That keeps two copies that can drift, and `changeScene` would still read the global. Instead I set `currentUseSceneName` and `currentUseSceneId` on `UserSession.instance` first. Then I set the wallpaper type, store the scene id, and pass `UserSession.instance.currentUseSceneName` to `changeScene`. Whether `currentSceneName` added any defaulting on top of the raw name, for example for an empty value, still needs a look. If it did, a missing saved name would now reach `changeScene` unchanged.

Two accessors also need adjusting. `ColorPickerAdapter` exposes `getSelectedColor()` as a plain Java getter, so from Kotlin it is read as the property `selectedColor`, not called as `selectedColor()`. The default scene on `UnityBridge` is reached through `getDefaultScene()` instead of a `defaultScene` property. The project probably exposes it only as a method now, and every call site in the dialog has to follow. In the no-stored-colour branch that value goes through `Color.parseColor` twice and then to `setSceneColor`. It must stay a parseable colour string, or opening the dialog without a saved colour will throw. I keep the comment saying so.

A test should cancel the dialog after previewing a colour while a scene was active. It should then check that `UserSession` holds the saved scene name and id and that the wallpaper type is 0. It should also check that `changeScene` receives the saved name. A second case should open the dialog with no stored colour and confirm that the preview, the selection and `setSceneColor` all use the default scene colour. A third should confirm that the selected grid colour is returned when the custom page is not active.